The main screen presenter does not fit the presenter contract the home activity declares, so the activity cannot use it, and its two badge methods call store operations that are not the ones the badges need. The presenter should satisfy the shared main-screen contract, and the regular and news badges should update correctly again.

Right now MainPresenter implements IMainPresenter. The activity side declares its presenter field as the contract's MainPresenter type and now builds this class directly, so the class has to implement that contract interface. Because the class is also called MainPresenter, importing the interface would clash with the class's own name. I drop the IMainPresenter import and write the interface's fully qualified name in the implements clause instead of renaming either type. I still need to check that every @Override in the class matches a method on the contract, because a mismatch will only show up at compile time.

In showBadge and showNewsBadge, the calls through mainStats to deleteByType and deleteByStatus probably do not match what that store offers for these badges. I switch them to deleteByFlag and markReadByType. Both methods then refresh the view with listAllMain, and I leave that step unchanged. I still need to confirm that the store type behind mainStats declares both methods, and what parameter type they take for the Integer count. A test should check that each badge method changes only its own count and then pushes the refreshed list to the view.